The appointment flow's transition handlers are built against a project-local StateMachine and call helpers whose meaning is unclear. In the loading-dates handler, an opaque call chooses which date gets emitted. The whole appointment flow should run on the Tinder StateMachine library. Each handler should keep its current states and effects, and the emitted date should be plainly the first one loaded.

Today the dates-loaded handler imports the local `StateMachine` and an unclear `j.f.c`. It emits `c.e(dates)` through `parent.flow`, with `parent` typed as `LoadingDatesConfigurer`. It builds its result with `builder.transitionTo(state, newState, effect)`. In Tinder's API, `transitionTo` is an extension on the current state inside the `StateDefinitionBuilder` scope. So I'll swap the import to `com.tinder.StateMachine` and write `with(builder) { state.transitionTo(...) }`, as in the other handlers. I'll replace the opaque call with `dates.first()`, which says what we mean.

`LoadingDatesStateDefinition` registers `LoadingDatesDatesLoadedHandler(flow, loadingDatesBuilder)` for dates-loaded events, not this handler. I'll make the handler take that definition as `parent`, which means `flow` must stop being private there. The definition then passes `this`, and I'll update its comment to say the handler reads `flow` through it. `first()` throws on an empty list, so I still need to check whether an empty `DatesLoadedEvent` can reach this handler. A test should check that the first date is emitted before the transition. It should also check that the resulting state and effect are the ones `AppointmentFlowStateCreator` builds from the event.